The listeners that read the "com.obbelio.app.session" preferences open that file with a bare 0 as the mode. In some places a comment has to explain that 0 means private mode. The literal should be replaced with the named Android mode across the listeners and related callers, so the intent reads directly from the code. Behaviour must stay exactly the same.

In both click handlers, HomeDialogClickListener calls getSharedPreferences("com.obbelio.app.session", 0) and then reads "current_political_business" to decide whether a PoliticalBusinessItem exists. The 0 is Context.MODE_PRIVATE, but the code only says so through the comment above the first call. The second call has no comment, so a reader has to know the Android constant value. Sibling listeners repeat the same pattern with the same file name: FrameClickListener, FrameSaveClickListener, FrameChooserClickListener, FrameResultHandler, FrameDataLoadCallback and LogoFrameLoadCallback2. InitTaskRunnable does the same for "com.facebook.internal.MODEL_STORE". I will swap each literal for Context.MODE_PRIVATE.

Context.MODE_PRIVATE is a compile-time constant with value 0, so the call and the preferences it returns are identical. No null handling, parsing through d_2.k, or dialog flow changes. I could instead route every call through a shared session helper, since SessionUtilsKt already exists. That would be a larger refactor with its own risks, so I keep this to the named constant. Each touched file needs an import of android.content.Context where it lacks one. InitTaskRunnable probably already has that import, but I should check. The existing "Mode 0 is Context.MODE_PRIVATE" comments now repeat what the code says and could be dropped later. No test should change outcome. A simple check that the build compiles and the add-business dialog still appears when nothing is stored is enough.